Tests that rotate a screen, such as the rating dialog test and the profile photo test, each repeat the same steps by hand. They close the Play services error dialog, which cannot be restored, then wait, then recreate the activity. I want this done one shared way, so rotation tests stay short and consistent.

Right now the rating dialog test shows the dialog and idles. It then finds the fragment tagged "GooglePlayServicesErrorDialog", dismisses it if present, idles again and calls controller.recreate().get(). The profile test repeats the same block with its own comment. The cause is that this machine has no Play services, and their error dialog cannot be restored after recreation, so every rotation test has to clear it first. Copying that workaround leaves it scattered, and a new test could easily forget it.

I am putting it in Screens, next to the other helpers, as a generic recreate(ActivityController<T>) bound to FragmentActivity, so both tests get a typed activity back. It still dismisses only when the dialog exists, then idles, then recreates. After that the DialogFragment import in this test has no use and goes. The test itself should still pin down that the rating dialog survives recreation under its tag, and that pressing the neutral button removes it.